The light gray and cyan stained glass signs are crossed. The field named for light gray registers the block id "cyan_stained_glass_sign" and sets a light gray map color. The field named for cyan registers "light_gray_stained_glass_sign" with a cyan map color. The wall sign variants have the same crossing. As a result, code that uses the light gray fields gets the cyan-named block, and the map color does not match the block's name. Each field should register the block whose id matches its own name, with the matching map color, so both colors work correctly.

Right now four registrations in SignInit are tangled. LIGHT_GRAY_STAINED_GLASS_SIGN calls SIGNS.register with "cyan_stained_glass_sign", passes the same cyan id to setId, and sets mapColor to DyeColor.LIGHT_GRAY. CYAN_STAINED_GLASS_SIGN does the opposite: it registers "light_gray_stained_glass_sign" and uses DyeColor.CYAN. The wall sign fields LIGHT_GRAY_STAINED_GLASS_WALL_SIGN and CYAN_STAINED_GLASS_WALL_SIGN are crossed in the same way. Within each registration, the registry name and the setId id agree with each other. Each map color agrees with the Java field name. Only the registry ids are swapped between the two field names.

The cause is probably a copy-paste slip while writing out the dye colors in order. Anything that looks up these blocks through the Java fields gets the wrong registry object. That includes item registration, the sign-to-wall-sign pairing, creative tab entries, and block entity valid-block lists. So the "light gray" item places the block whose id, and so whose model, texture and loot, is cyan. The map color on that block is light gray, which is the wrong color for a cyan block. The same happens in reverse for cyan.

There are two ways to fix it. I could keep the fields and swap the strings, or keep the strings and rename the fields. Renaming the fields would mean finding every reference elsewhere and swapping it there too. That is more error-prone, and it gives the same result. Swapping the strings instead keeps every Java reference pointing at the constant its name promises. Each block then gets the id and the map color that match its name.

I will rewrite the four declarations in the natural order: light gray sign, light gray wall sign, cyan sign, cyan wall sign. In each one the register name, the setId path and the field name will all agree. Light gray gets DyeColor.LIGHT_GRAY and cyan gets DyeColor.CYAN. The namespace "moredecorativeblocks" stays the same. The set of registered ids ends up unchanged, though the registration order of these four ids changes.

Existing worlds are one edge case. A world saved while the ids were crossed stores blocks by id, so a placed "cyan_stained_glass_sign" block stays cyan-id after the fix. It just now gets the cyan map color. Players who crafted "light gray" signs before the fix will see those blocks turn out to be the cyan id. I can't correct that here, but the id strings themselves don't change, so nothing goes missing. I should check any other places that hardcode these names for similar crossings. That means data generators, recipes and language entries, and places that pair a standing sign with its wall sign, such as the item registration and the block entity types. If those were written against the field names, they become correct automatically.

A test should check each of the four fields. It should confirm that the registry id returned by getId has the path matching the field's color, for example "light_gray_stained_glass_wall_sign" for the light gray wall sign. It should also confirm that the default map color for light gray is DyeColor.LIGHT_GRAY's and for cyan is DyeColor.CYAN's. A broader check would loop over every stained glass sign field and assert that the id path begins with the color encoded in the field name. That would catch this kind of swap for any of the other colors too.